The order detail screen builds its layouts in code, and every LinearLayout there sets its orientation with a bare 0 or 1. Readers have to remember which number means horizontal and which means vertical. One spot even needs a Chinese comment to explain that 0 means horizontal. This makes the layout code hard to review and easy to get wrong when editing. The calls should state their intent by using the named orientation values the platform provides. How the screen looks and behaves must not change at all.

Throughout this activity the view trees are assembled by hand, and each LinearLayout gets its direction from setOrientation called with a raw integer. The containers built by the separator helper, the address and section blocks, result3, textly and textLayout all pass 1. The inner row in the second helper, resultLy, textlys, the item row container, textLayout1 and textLayout2 all pass 0. The values are correct. The problem is only that the meaning is hidden. Someone scanning the code has to translate each number, and textLayout2 carries a comment meaning "horizontal arrangement" for exactly that reason.

LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. Swapping each literal for its constant therefore compiles to the same value, and the layouts render identically. This is a pure readability change with no behavioural effect. That is also why I won't touch anything nearby.

Nearby code invites other cleanups, but I'm leaving them out. The FILL_PARENT layout params could become MATCH_PARENT. The padding values are unscaled in some places and multiplied by dpsize in others. The row tag is set twice. The existing comments call out the padding and tag quirks on purpose, and changing either of them would alter layout or behaviour, and any of these cleanups would mix concerns into what should be an obviously safe edit. I'm also not pulling the repeated "new LinearLayout plus params plus orientation" pattern into a helper. That would be a larger restructuring, and it is not needed to make the intent readable.

The comment on textLayout2 becomes redundant once the call reads HORIZONTAL. I can leave it in place, since it is harmless and consistent with the surrounding comments. Every call site needs care: 1 must map to VERTICAL and 0 to HORIZONTAL, with no mix-up. That matters most in the item row, where the outer container is horizontal, textLayout inside it is vertical, and textLayout1 and textLayout2 inside that are horizontal again. The block holding resultLy, textly and textlys nests the same way. A single swap there would visibly break the screen. Nothing outside this file should need to change, because only arguments to framework calls are affected. Other activities in the project probably use the same literal style, and that is worth a look later, but it is out of scope here.

I also want no stray literal left behind. After editing, I'll search the file for setOrientation followed by a digit to confirm every occurrence is converted.

There is no real logic to unit-test. The useful check is that the screen is unchanged. A simple instrumentation or screenshot comparison of the order detail view before and after would pin that down, and so would a test asserting getOrientation on the constructed containers. Such a test would confirm the outer section containers report VERTICAL and the item row and its price and comment lines report HORIZONTAL. Even without such a test, the constant values guarantee equivalence, so the review mostly comes down to confirming each mapping by reading.